When member registration is confirmed and the server answers with an error, the screen shows nothing: the progress indicator can stay up and the user gets no message. Failures should close the progress and show the app's error dialog. Also, the registration password should no longer be held as plain text in preferences between the form and the confirm screen.

In MemberConfirmActivity both response callbacks act only on success. The first stores preferences, including "terms", and opens MemberCompleteActivity, then calls es.close(), which is probably the progress. On failure it closes and nothing else happens. The second closes es and calls loginSubmit only on success. On failure es stays open, so the user is stuck. I'll add an else branch that calls errorDialog() in the first, and in the second close es before calling errorDialog(). The test should check that the progress is gone and an ErrorDialogFragment is the only fragment showing.

For the password, MemberActivity and ProfileActivity will write "tmp_password" through AuthRespository.encode and save its getLevel() under "tmp_password_lvl". So every reader of "tmp_password" has to change too, or it will get the wrong value. Here that means loginSubmit and the "cust_passwd" parameter. Both will read the byte arrays with getPreByteArray and pass them to AuthRespository().decode. ProfileConfirmActivity needs the same change.